The double-board action selection screen fetches its tags through a method named getDanbanbiaoqian, which suggests single-board tags even though the request asks for type 2. The method should carry a name matching what it loads, so readers aren't misled.

In SelectDongZuoShuangActivity, onCreate builds the adapter, the Biaoqian list and the AsyncHttpClient, then calls getDanbanbiaoqian. That method posts "type" = "2" to the querybiaoqian action, which is the double-board ("shuangban") category. The name says "danban" (single board), probably carried over from a single-board counterpart. The behaviour is correct; only the label is wrong, and it makes the activity easy to confuse with the single-board one.

I am renaming the private method to getShuangbanbiaoqian and updating its one call in onCreate. Because it is private, no other caller is affected. I am not touching the request parameters, URL or response handling. ShuanbanFragment has the same mislabeled method, also posting type 2 and called from onResume, so I am renaming it there too for consistency. Behaviour does not change, so no new test is needed. A quick check that the screen still fills its list with type-2 tags is enough.